The deep link repository in the messenger module no longer fits the service contract that the rest of the app now uses for CMC deep links. Callers go through the CMC deep link service interface (`CmcDeepLinkService`), with its own method names. Those callers, often Java or native callbacks, may pass null session ids, links, group ids and user jids. The current implementation uses the older repository contract with non-null Kotlin parameters, so it cannot be plugged in where the service is expected. The implementation should satisfy the service contract and accept nullable inputs, while keeping its existing behaviour for each operation.

Right now `DeepLinkRepositoryImpl` implements `DeepLinkRepository`. Its methods take non-null `String` parameters for session ids, links, uuids, link ids and group ids. Most of its methods forward to `inst.getZoomMessenger()?.deepLinkManager` or to the messenger itself, while the listener methods go through `inst.getBaseMsgUI()`. When the messenger is missing, most of them fall back quietly: `false` from `isCmcLink` and `isValidLink`, an early return from `queryMemberStatus` and `queryLinkStatus`, and null from `fetchPreviewGroupInfo`. The class also has two `fetchPreviewGroupInfo` overloads, one taking only a group id and one taking a group id and a link id. `waitForGroupJoining` returns a plain `Boolean`.

The need comes from the contract, not from a bug in the logic. The consumers now depend on `CmcDeepLinkService`, and that interface names things differently. The listener pair is `removeListener2` and `addListener3`, and why those names carry those suffixes is unclear. The two-argument preview lookup is `fetchPreviewGroupInfoForLink`. The group wait is `checkGroupAvailability`, returning `Boolean?`. Nearly every string parameter is nullable. The same nullability shift appears on the receiver callback interface, where session ids and jids became `String?` and mutable lists became nullable `List`. I read this as one consistent move toward treating everything that crosses the Java/native boundary as possibly null.

I could keep `DeepLinkRepository` and put a thin adapter in front of it. That would leave two overlapping contracts and a layer of null checks that only feed values into native calls, which mostly accept nullable Java strings anyway. So I am switching the class to implement the service directly. I am widening the parameter types rather than adding `requireNotNull` guards, because a guard would turn an input the engine can tolerate into a crash. The method bodies stay as they are: `isCmcLink`, `isValidLink`, `updateSessionTtl`, `setSessionTtl` and the query methods keep forwarding to the same manager calls. The changes are only signatures and names.

There are edge cases to watch. Once the types are nullable, a null session id or link reaches calls such as `sendResetInviteLinkRequest`, `isExternalInviteLink`, `isZoomLink` and `decodeLink`. I still need to check how each of those Java methods handles null. `removeListener2` takes a non-null listener while `addListener3` keeps a nullable one, so the two are no longer symmetric. I keep them that way only because that is what the interface declares. For `checkGroupAvailability`, the return type becomes `Boolean?`, but the body still decides the same way, returning true straight away when the user is already a member. The link-scoped preview lookup probably ought to use `fetchPreviewGroupInfoWithGroupInvitation` on `ZoomMessenger` rather than the plain lookup; I should check which call its request id comes from. The weak-reference callback in `queryChannelStatus` and the silent no-callback path in `resolveDeeplink` keep their current behaviour.

Other code has to follow. Every call site that used `DeepLinkRepository` or the old names (`addChatProtListener`, `removeChatProtListener`, the overloaded `fetchPreviewGroupInfo`, `waitForGroupJoining`) needs updating. The place that builds this class also needs to expose it as the service. Any code reading the group-availability result must now handle null.

Tests should pin down the following. The class can be assigned to `CmcDeepLinkService`. With no messenger, `isCmcLink(null)` and `isValidLink(null)` return false, `fetchPreviewGroupInfo(null)` and `fetchPreviewGroupInfoForLink` return null, and `queryMemberStatus` and `queryLinkStatus` return without calling back. A null session id passed to `setSessionTtl` reaches the manager unchanged. `resolveDeeplink` still never calls back when decoding gives null or empty. Finally, `checkGroupAvailability` returns true for a group the user already belongs to.